The food and unit models carry two sets of names for the same data. Next to the real kingassets.db columns (nameFa, totalCalorie, totalFat, factor and so on) there are over a hundred extra fields such as name, calories, carbs, salt, valueM, ratio and unitWeight. The loaders fill only a couple of them, so screens that read the others get empty values and can fail when they parse them. I want each food and unit value to have one name, the column's, and every screen to read the value the database actually loaded. The regime form's food search should still show and filter foods by their Persian name.

FoodItem holds the foods table's columns under their own names: nameFa, totalCalorie, fiber, sugar, saturatedFat, categoryId and the rest. After them comes a long run of extra public fields. Some are single letters (A to N, a, b, c, h), some are numbered (nutrient1 to nutrient27, nutrientA onward, valueA onward), and some are friendly names (name, calories, carbs, protein, fat, salt, unsaturatedFat, lactose, vitaminB1 and so on). The only thing linking them to the loaded data is withScreenNames(). Its own comment says getFoodById and getFoodsByName pass their rows through it, and it copies just nameFa into name and totalCalorie into calories. FoodUnit works the same way. Its withScreenNames() fills name and grams, while unitName, unitWeight, ratio, weight and the other aliases are never set.

That is the cause of the trouble. NutrientSpinnerListener reads foodItem.fat, carbs, protein, salt, unsaturatedFat and valueM through valueW, and it calls Float.parseFloat on several of them. It also parses the unit's ratio. MealClickListener parses a unit's unitWeight and shows its unitName. As far as I can tell none of these is filled by the loaders, so they are probably null. Float.parseFloat on null throws, and the nutrient and meal screens can crash or compute nothing. The alias layer looks like a convenience, but in practice it produces unset fields.

I could fix this by making withScreenNames() copy every alias. That would double the state, leave the two names for each value free to drift apart, and still leave the meaning of fields like valueR or nutrient12 unclear. I would rather have one name per value, the column name, and make every reader use it. So I delete all the alias fields and both withScreenNames() methods. Each reader then maps to the real column: fat to totalFat, carbs to totalCarb, protein to totalProtein, calories to totalCalorie, salt to sodium, valueM to cholesterol, valueR to potassium and so on, and for units ratio and unitWeight to factor and unitName to nameFa. Deleting the fields means the compiler reports any reader I miss, which is the guarantee I want.

One job of the old name field has to survive. The regime form's food search puts FoodItems in an ArrayAdapter, and the adapter shows and filters entries by toString(). The default toString() would show a class name and hash. So I override toString() to return nameFa, which keeps display and filtering on the Persian name.

Other code has to change as well. The LocalDatabase loaders have to stop calling withScreenNames(). MealClickListener's updateFood call should pass the user table's columns from the real fields instead of carbohydrate, lactose and similar aliases. Every other screen that touches these models still needs a look. A few of the mappings carry meaning and deserve a second check. unsaturatedFat becomes transFat in the nutrient listener, which changes what that label actually shows. I also need to confirm the Persian-named variables still match their new sources.

For tests, I would load a food through getFoodById and check that totalFat, totalCarb, totalProtein, sodium and cholesterol are not null and match the row. Picking a non-gram unit should scale by factor, so 2 units with factor 150 give 300 grams. MealClickListener should give 150 calories for 75 grams of a food whose totalCalorie is "200". toString() should return nameFa, and the search adapter should filter on that name.